In the item and battle code, the equipment stack and the healing item effect are called ItemSlot2 and StatModifier2. These names say nothing about what the classes hold or do, so it is hard to see which item goes down which path. I want both classes renamed to say what they are, everywhere they are used, with no change in behaviour.

In InventoryScreen, two branches hinge on type checks against these classes. When an item is picked, the screen starts choosing a party member if the slot is an ItemSlot2 or the item's action is a StatModifier2. In use, an ItemSlot2 means equipping its owner Equipment and putting any old piece back into the bag. Otherwise the action is cast to StatModifier2 and checked with canApplyTo. That class only heals HP or MP, with an allowDead flag and a percent mode, so HealEffect fits it. The slot wraps an Equipment, so EquipmentSlot fits that.

This is a pure rename, so each reference has to move together or the build breaks. That means ItemManager's slot creation, the DataBase loader, BattleScene's item branch, the ItemType doc comment and the ItemRulesTest casts. I'm renaming BattleAction2 to BattleCommand in the same pass. The existing healing test should still pass unchanged apart from its casts, and that pins down that nothing moved.